The gate tests only flip feature gates in-process. Nothing checks that a real game start reads the gates from the properties file in the game directory's config folder. If startup looked elsewhere, or read the file too late, a player's setting such as turning off the glow torch would be silently ignored and no test would catch it. I want a test that starts the game in a chosen directory and confirms the file's settings take effect.

The existing test in LoadTest toggles gates with gatesOff and compares the result of gates() against expected boolean lists. That shows the gate logic works once the mod is loaded. It says nothing about where the values come from at startup. The user-facing path is a file under config in the game directory, and nothing exercises it. I can't fake that path inside the test JVM, because the game directory is fixed when the loader starts. So I start a fresh JVM instead. I create a temp directory with config/glow_up.properties holding glowTorch=false, then launch net.fabricmc.loader.Knot with that directory as the working directory. The child uses the same java binary from java.home and the same classpath, and it copies the current JVM's input arguments so the loader's agent and settings carry over. I merge stderr into stdout and read everything, so a failure message shows the whole log.

For the check, I look for the output line that probably lists the glow_up creative tab contents. With the torch gated off, the tab should start with glow_paste, then glow_trim_template, then minecraft:potion, with no torch entry ahead of them. Matching that prefix pins both that the file was read and that the gate actually removed the item. I still need to confirm that a headless Knot run reaches the point where the tab line is printed and then exits.